MyView's drawing code has dead clutter. In both branches of onDraw's position logic it creates a Matrix that nothing uses, and rand stores its result in a throwaway local. The code should read cleanly, and lint should stop flagging unused variables, with drawing and random placement behaving exactly as before.

In onDraw, when ifdata is false the view builds 21 random positions and colours. Otherwise it reuses data, shifting the ball at index st by the touch offset. Both branches start by allocating a new Matrix that the loops never reference. It is a wasted allocation on every draw and an unused-variable warning. rand also assigns random.nextInt(max) % (max - min + 1) + min to s only to return it. Jdoudou has the same patterns, so I'm cleaning both the same way.

I'm removing the two Matrix locals and returning the expression directly. I'm leaving the formula alone even though it looks odd for a min–max range, because changing it would change placement, and this is meant to be a cleanup only. The Matrix import may now be unused in this file, which still needs a check. Nothing testable should change: ball positions, colours and drag behaviour must match before and after.